The task detail screen leans on names that say the wrong thing, and one of them causes real trouble. When a task is finished or its cash status changes, the screen tells its host to reload through a method called onStart. In an activity that is also the Android lifecycle method, so the two get mixed up. Parsed comments and replies put their text in a field meant for a date. The audio player has its own loading dialog while the rest of the app uses a shared one. The host callback should have a plainly named reload hook, comment text should live in a content field, and the shared loading dialog should be used everywhere.

Right now the fragment calls `parentListener.onStart()` in two places. One is after the hide row's visibility is set, followed by `onProgress(-100)`. The other is after `onResult(cashStatus, statusNames, timeTitle)` when the cash status changes. `ActionCallback` is described as a file-transfer callback with a start step, but here "start" really means "reload everything". The trouble is the hosting activity. If it implements `ActionCallback`, its `onStart()` is also the lifecycle method. A request from the fragment would then run lifecycle code, and the system's own lifecycle call would look like a refresh request. Renaming the interface method to `refreshAll()` pulls these two meanings apart. The new toolbar base activity already has an empty `refreshAll()` hook that subclasses can override. So both call sites in this fragment switch to `refreshAll()`. The `onProgress(-100)` call and the `onResult` call next to them stay as they are.

The comment parsing has a similar naming problem, though it does no harm at runtime. Top-level comments and the replies in each "son" array store their text with `setDate`. The `ShopItem` model now has a `content` field with `getContent`/`setContent`, so the three places that store comment text become `setContent`. The rest of the mapping does not change: comment_id goes to title, username to subtitle, p_username to price, on_time to status. Whatever adapter shows these items probably reads the text through the old getter. It still needs a look so it reads `getContent` instead, or comments will show up blank. The fallback comment already in the code also stays: a missing or malformed son array still leaves an empty reply list.

For audio, the fragment builds an `AudioLoadingDialog` the first time media is ready and then reuses it because of the null check. I'm switching the field and the constructor call to `LoadingDialog`, still passing `AudioDialogListener(this)`. That way the audio flow gets the same dialog class as the new base activity. This needs `LoadingDialog` to have a constructor that takes a context and a listener as well as the context-only one the base activity uses. I still have to check that it does, and that the listener's dismiss and cancel behaviour survives. The `app_media_error` path is untouched.

Some visibility changes are needed too. `ConfirmPromptActionHolder` is a separate class in the same package. When the remaining-quotes notice is confirmed, it reads `owner.taskId` and `owner.hideFlag` to start the quote screen with request code 102. So `hideFlag` drops `private` and becomes package-visible, the way `taskId` is already used. `requestComplete()` and `checkLogin(ShopItem)` become package-private and `final`, probably because other listener classes in the package call them. Using `final` keeps them from being overridden while still letting those classes call them. I could add getters or keep the holders as inner classes, but direct field access through `owner` is the pattern these holders already use.

Other code has to move with this. Every `ActionCallback` implementer needs its `onStart()` renamed to `refreshAll()`. Any of them that really meant the lifecycle method must keep `super.onStart()` and must not end up with the refresh logic inside it. `RadioChoiceFragment` calls `listener.onStart()` on its hint click, and that call moves to `onCancel()` on its own listener interface. That interface is a separate one and needs its own check.

Tests should pin down a few things. Parsing a comment JSON, both a plain list and one with nested son replies, should give items whose `getContent()` holds the content string, while `getStatus()` still holds on_time. A fake `ActionCallback` should receive `refreshAll()` after a complete request and after a cash-status result. Finally, the audio loading dialog should be created once and reused when it is shown again.